The app's helper in the app ext package that turns a parameter map into an HTTP request body is called `toRequestBody`. That is the same name OkHttp uses for its own extension functions that build request bodies. Where both are in scope, readers can't tell which one a call refers to, and imports can collide or resolve to the wrong function. The helper should get a distinct name that no library uses, and every caller should move to it. Request contents and endpoint behaviour must not change: only the name does.

Each request method in `StepCountViewModel` builds a `hashMapOf<String, Any>` holding `userId` from `SysConsts.userId`. It passes that map to the `toRequestBody` helper imported from the app's ext package, then hands the result to the matching `getApiService()` call. This covers `calculateGreenIntegral`, `queryTotalIntegrationInfoCount`, `queryGreenDailyTask`, `getTodayTotalMeter` and `saveFirstWalkTime`. The bodies go through either `requestFlow` or `requestFlowRaw`. The helper itself works. The trouble is its name. OkHttp probably defines `toRequestBody` extensions as well, so a file that imports both, or that relies on auto-import, can end up calling a different function than intended. It also makes the code harder to read.

I'll rename the helper at its definition to `requestBodyCreate` and update the imports and call sites. I'm not keeping the old name as a deprecated alias. That would leave the same clash in place, and the whole point is to stop the name showing up next to OkHttp's. Adding an import alias in each caller is also out. It would fix only the files that remember to do it and would spread the inconsistency further.

In this view model the fix is mechanical. The import changes, and the five call sites switch to the new name with the same map argument and the same `userId` key. The `requestFlow` and `requestFlowRaw` success callbacks stay as they are. Other view models and repositories across the project probably call the old helper too. I need to search for every import of the app's `toRequestBody` and update it. I also need to check that no file's build was quietly depending on OkHttp's extension through an ambiguous import. Once the old name is gone, any caller I miss will fail to compile, which is the safety net I want.

For tests, the key thing is that the renamed helper produces exactly the same body as before. That means the same content type and the same JSON serialization of the map, so a check that encodes a sample `userId` map and compares the output is enough. Beyond that, a successful compile of every module confirms that no call site still points at the old name.